The caching proxy for the configuration manager can return results built against a stale intern map. When the delegated call itself changes the configuration, the cache's intern map read before the call is dropped, yet the result is still processed with it. Results should reflect the current cache.

In the invoke path of ConfigMgrCacheProxy, the intern map is read into lIntern before the call falls through to a_context.invokeNext(itsDelegate). The result is then passed to _processObject along with that earlier map. If the delegated call makes a change, the map that lIntern points to has already been dropped. Objects get interned into a map nobody reads any more, or get matched against outdated entries. The simplest fix is to ask _getInternMap() again after invokeNext returns and hand that to _processObject. I prefer that to holding a lock across the delegate call or trying to detect that the map was replaced. I will add a short comment so the second lookup is not "tidied" back into the local.

Separately, in the find-by-matcher path, lK is declared as VectorOfString. It should be widened to List<String>, probably because the key-ID extraction now returns a plain list. That call site still needs a look to confirm the type.

A test should cover a write through the "cached" chain and then a read. The read must return the updated data, not an object interned in the old map.